Every home test class (XmlSyncTest, StartPathTest, LocationAndInfoTest, HomeScreenTest, GuideAndHomeTest, UpdateAndPopupTest) repeats the same device setup. That setup covers starting the stub server, loading its state, granting phone and location permissions and setting an IMEI. The copies have already drifted: some grant coarse location and others do not. The tests should all start from one shared device setup, so they stay consistent and are easy to change together.

Right now XmlSyncTest's setUp starts server.StubServer and loads server.State. It takes the Application from RuntimeEnvironment and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. It then shadows the TelephonyManager to set device id "861234567890123". HomeScreenTest, GuideAndHomeTest, LocationAndInfoTest and UpdateAndPopupTest carry the same block. StartPathTest also grants ACCESS_COARSE_LOCATION, so the copies no longer match. I'll move the block into one package-private static helper in the home test package. It takes the IMEI and returns the Application, and each setUp assigns app from that call.

The helper grants the union of permissions, fine and coarse location included. That way StartPathTest's needs are kept. The other classes gain coarse location too, which probably does no harm, but it is worth a check that no test relies on coarse being denied. Per-test extras stay in each setUp: enabling the GPS provider and mounting external storage in XmlSyncTest. Once the block moves out, XmlSyncTest no longer uses the imports for Manifest, TelephonyManager and RuntimeEnvironment. Its Service import was already unused, so I'll drop all four. The existing tests should pass unchanged, and that is the check that the shared setup is equivalent.